The music service reports its playback state through a method called isPlaying2, and the name tells a reader nothing. The "2" suggests there is some other playback check with different behavior, but there is only this one and it simply reports the media player's state. The name misleads anyone who reads the lock screen, the play bar or the notification code. The method should have a plain, conventional name so callers can see it is the single source of playback state.

In MyMusicService, isPlaying2 only returns mediaPlayer.isPlaying(). Several places call it. Inside the service, it is used for audio-focus loss handling, the "togglepause" command, building the notification and updating it, and the screen-off receiver that decides whether to launch LockScreenActivity. Outside the service, PlayBarView uses it to update the ring and the button, and LockScreenActivity uses it in four places: setting the initial button icon, finishing itself on screen-off when nothing is playing, refreshing the icon, and choosing between pause and play when the button is tapped. The suffix is unclear. I want the method called isPlaying so it reads as the one playback query. Keeping the old name as a deprecated alias would leave the confusing name in use, so I'd rather rename it and update every caller in the same change.

This is a rename only, so behavior should stay the same. Every call site must switch to the new name or the build fails. The compiler catches callers in Java, but I still need to check reflection, XML or any other string-based references to the old name. I should also confirm that no other isPlaying method already exists on the service or its parent class, because that would clash or override. A test should confirm that isPlaying matches the player's state before and after pause and play, and that LockScreenActivity shows the correct play or pause icon in each state.